The complaint report screen's binding class does not line up with the rest of the app. Several of its view fields are named differently from the matching views in the other report screens, such as the file list, area, deal info, overdue reason and the included toolbar, so screen code written against those names cannot use it. Its lifecycle methods carry short, unclear names rather than those of the data binding base class, so invalidation, pending-binding checks and rebinding, including for the toolbar, are not wired through. The class should follow the same conventions as its siblings and work as a normal binding.

Right now ComplaintReportBinding pulls its views out of the mapped bindings array by slot and exposes them as public final fields. It has an included toolbar binding at slot 1 and a dirty-flag word that starts at -1L. Its lifecycle logic sits in methods called h, c and b, and it calls helpers named a, b and e. What h does is plain: it sets the flags to 2L under the lock, invalidates the toolbar and requests a rebind. c reports whether anything is pending, and b clears the flags and runs the toolbar's bindings. None of those names is a ViewDataBinding method. So the overrides don't land on the base class contract, and anyone reading the code can't tell what they mean. I'll rename them to invalidateAll, hasPendingBindings and executeBindings, and have them call setRootTag, setContainedBinding, requestRebind and executeBindingsOn. The bodies stay the same.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. This layout has no variables and no observable fields, so both can return false. If I leave them out, the class can't compile as a concrete subclass of the real base.

The field names are the other half. The sibling bindings in this package say tvDealInfo, rvFile, tvArea, tvReportUserName, rgReportCompliant, tvOverDueReason and includeToolbar. Those names probably come from the layout ids. This class uses etReportCompleteContent, rvMain, tvAreaName, tvReportUsername, rgReportComplaints, tvOverdueReason and titleBar for what look like the same roles. btnDel becomes btDel and llDevice becomes llStatus. I'm only renaming fields. Each one keeps its slot index and its declared type. tvDealInfo stays an EditText at slot 33, llStatus stays a RelativeLayout at slot 15, and etReportContent stays a TextView at slot 8, as its comment already explains. Names like rgReportCompliant and tvOverDueReason read oddly, but I'm matching what the neighbouring classes use rather than improving them here. Keeping this one file spelled "properly" would just leave it inconsistent again.

Order matters in the constructor. invalidateAll calls includeToolbar.invalidateAll(), so it has to run last, after includeToolbar is assigned and after setRootTag. I'll keep it last and update the comment to use the new names. The two-phase locking in hasPendingBindings also stays. Our own flags are read under the lock, and the toolbar is asked only after the lock is released, so the method never holds both. In executeBindings the flags are still cleared under the lock before executeBindingsOn runs on the toolbar, so a change marked during that call survives until the next pass. The local j is read and never used. That's harmless, and I'll leave it.

Whatever references the old field or method names has to move too. That probably means the activity or fragment that inflates this layout, and any call sites of h, c or b. Those still need a look across the project before this builds. The documentation comment on the dirty flags mentions h() and needs the new name as well.

A test should inflate the layout and check that each renamed field is non-null and has the expected type, especially slots 8, 15 and 33. hasPendingBindings should be true right after construction and false after executePendingBindings. Invalidating should make both this binding and the toolbar pending again. setVariable should return false for any id.